A diary entry in the growth diary shows its text and photo, but nothing checks that it carries the right date. An entry written today should show today's day in the day field and today's year and month in the date field, so readers can tell when it was written.

Today the GrowthDiaryActivityTest writes an entry and checks only its content text ("First kick") and that the image grid gets one child. The row's tvDay and tvDate fields go unchecked, so a date that is wrong, fixed, or taken from the wrong field would pass unnoticed. I want the test to pin down that a fresh entry is dated the day it is written. Probably the adapter, or the server seed that stores the entry's time, also needs a look so the stored time really is the write time.

Rather than hard-code a date, I compare against DateUtils.format on System.currentTimeMillis(). I use "dd" for tvDay and "/yyyy/M" for tvDate, which seem to be the formats the row uses, with a single-digit month and a leading slash. This keeps the test stable across days. The one edge case is a run that crosses midnight between writing and checking, and I accept that small risk. The test needs the util.DateUtils import.